On the writing training commentary screen, the movie can't be opened or closed, and the replay button does not stop playback so the learner can move on. Tapping the thumbnail should show or hide the movie along with its speed control. The replay button should stop playback.

The commentary view model exposes recordingVisibility, readyEvent, unitEvent and several one-shot events, but nothing that holds whether the movie is showing, and nothing a button can fire to ask for playback to stop. The fragment has to drive visibility of videoView and playbackControl from somewhere that survives reattaching observers. So I'm giving the view model a plain MutableLiveData<Boolean> for the movie state, since a replaying value suits state. Its listener flips it based on the current videoView visibility. It starts with no value, so the observer treats anything but true as hidden.

The replay button gets a separate UnitLiveEvent, which fits a one-off tap better than a stored state. The fragment observes it and calls updatePlaying(false). Both fields are @JvmField so the Java click listeners can reach them directly. A test should pin that toggling twice restores the hidden state and that firing the event stops playback.